Several listing screens show a loading shimmer and an empty/error view. These screens still call the shimmer as `b()` and `c()` and bind the empty view through several separate binding classes. The empty state should be bound through the single shared error layout binding. Shimmer start and stop should be called by their readable names, so loading and empty behaviour stays consistent across the fragments.

In this fragment, the manual view binding finds `R.id.empty_list_view` and binds it with `EmptyViewBinding`. The loading path makes the shimmer visible, hides the recycler view, and calls `shimmerLayout.b()`. The list-ready path hides the shimmer, shows the list, and calls `c()`. The names `b` and `c` are unclear, but from where they are called they clearly mean start and stop. I will switch them to `startShimmer()` and `stopShimmer()` on the shimmer layout. I will also bind the empty view with `EliteErrorBinding`, the shared error layout the other fragments move to. That means the included layout behind `empty_list_view` probably has to be the shared error layout, and that still needs checking.

Renaming in just this file would leave the others inconsistent. So the same switch goes into the nearby-offers, exclusive-offers, product-category, recharge-plan, hotel-list and flight-results fragments. The existing gap stays as it is: if the request throws, the shimmer keeps running. A test should check that the shimmer starts when loading begins and stops once the list shows, and that the empty view still binds.